The compare switch in SortComparator still carries branches for kinds 24 and 28. One orders IndexedItem by index and the other orders TouchState by index. Nothing in the build or the group ever constructs a comparator with either kind, so these branches are dead weight in a switch that is already long and hard to read. The goal is to take them out of the live comparator while keeping their logic on record, the same way other unused kinds have already been handled.

Today compare switches on this.kind. Kind 24 wraps both IndexedItem indexes in Integer.valueOf and hands them to WidgetTextHelper.compareNullable. Kind 28 returns the plain difference of the two TouchState indexes, and its comment says this cannot overflow while both are non-negative. As far as I can find, no construction in the build or the group passes 24 or 28, so neither branch is reached. The switch already notes that kinds 2, 5, 7, 25 and 26 went to SortComparatorCases, so I am following that precedent rather than deleting the code outright. Keeping the bodies there with their comments means the overflow caveat on 28 is preserved if someone revives it.

Kinds 27 and the default branch stay as they are. An unexpected 24 or 28 would now fall through to default and be treated as a List size comparison. That would throw a ClassCastException on these element types, so I should double-check with a search that no reflective or serialized path supplies those kinds before relying on that. I'll add a one-line note at the top of the switch saying where the kinds went. Tests should pin down that the remaining kinds, especially 27's tallest-first order and the default's largest-list-first order, still sort the same way. The same cleanup applies to CacheDaoOperation, ActionRunnable6, ClickAction2, ConfigValueProvider and EditorActionListener.